Several Robolectric test classes that talk to the fake shop backend each carry their own private helper for raw HTTP calls. In this preferences test it opens an HttpURLConnection, writes the body, and parses the JSON reply. The copies have already drifted: some send a Content-Type header and some do not, and some take an empty token where others take null. Each fix has to be made several times. The tests should make backend calls, sign-ins and token storage through one shared path, so they behave alike and stay short.

Today PreferencesRulesTest has a private static http(method, path, token, body) helper. It builds the URL from backend.baseUrl() plus the path and sets the request method. It adds an Authorization header only when the token is non-null. When there is a body, it writes it as UTF-8. Finally it reads the whole input stream and parses it as a JsonObject. The cart-count test uses it three times: to sign in through POST user/auth, to fetch the store profile that seeds PimStoreActivity.storeTemp, and to read the cart lines back at the end. StoreLoadTest, StoreScreenTest and CatalogTest each keep their own variant. StoreLoadTest's signIn also sets Content-Type: application/json, and CatalogTest's call hands back a JsonElement that it then unwraps. That spread is the real problem; nothing in this test is broken by itself.

I am moving the raw call into a shared ShopCalls class with a static call(backend, method, path, token, body) that returns a JsonObject. It takes the backend explicitly because it is a plain utility class, not part of StoreTestBase, so it cannot assume the field. Here each http(...) becomes ShopCalls.call(backend, ...) with the same arguments. The private helper and the imports only it used (JsonObject, JsonParser, OutputStream, HttpURLConnection, URL, StandardCharsets) go away. JsonArray and Gson stay because the test still uses them. I could instead have moved the helper up into StoreTestBase, since all these tests already extend it. But that class is already a place for setup, and a named helper reads more plainly at the call sites.

Behaviour has to carry over exactly. A null token must still mean no Authorization header, because the profile GET relies on that. The other test files pass an empty string for guests, so the shared call probably should skip the header for an empty token as well, and I need to check that. Sending Content-Type on every request seems harmless, but the fake backend's parsing still needs a look. Any exceptions thrown inside call should surface clearly, because the test method keeps throws Exception for runSuspending anyway.

This test still signs in with a raw POST user/auth through call, not through a login helper. That keeps its request identical to before. The other tests move to ShopCalls.login and ShopCalls.storeToken, and the settle and texts helpers removed there must exist somewhere they can still reach, probably StoreTestBase or ShopCalls.

The test itself should keep pinning what it pins now. After adding tea-green, juice-apple and tea-green again, the selected product's quantity is 2. The cart count flow reports 2, and the backend's cart holds 2 items. Because those assertions go through the new shared path, a passing run also checks that call handles a token-bearing GET and a body-bearing POST the same way the old helper did.